The app never starts the push-notification library when it launches, so push delivery cannot work. It should be set up once at startup with the project's app id. Also, WorkManager should be tied to the app's main process, so background work starts only there.

Right now App.onCreate sets up the database and logging, then WorkManager if it is not already running, then the API, platform wrapper and chat service. Nothing starts OneSignal, so the library has no context and no app id. The project has no real push account key, so I am adding a placeholder id to Config as ONE_SIGNAL_APP_ID. It is a well-formed UUID so the library accepts it. I call initWithContext and then setAppId at the end of onCreate, next to the chat setup that works the same way. The library needs the context first, so initWithContext has to come before setAppId.

WorkManager is built today with a plain Configuration. I am setting the default process name to getPackageName() so work runs only in the main process. That matters if the push library starts its own process, which I still need to check. The isInitialized guard stays as it is. A test should show the app starts under Robolectric with both calls in place, and that nothing fails when the id is a placeholder.